The splash ad class exposes two public accessors, one for the idea on screen and one for the countdown layout. Nothing outside the class needs them, and the test only uses them to peek at internals. They should go, so the public API stays narrow and the test checks behaviour through events and views.

Today the class keeps a field, shownIdea, solely to back getShownIdea(). The field is set when the timer is armed, next to timerPending = true. getTimerLayout() simply returns the existing timerLayout. The only caller I know of is the splash test, which asserts the idea id is "idea-splash" and that the timer layout is non-null. Other callers across the project probably don't exist, but I still need to search before deleting anything. I'm dropping the field and both getters rather than marking them test-only. Keeping a package-private hook would still leave state that only tests read.

The timerLayout field stays, because the timer logic uses it. The test needs its two assertions removed and the unused assertNotNull import cleaned up. After that it should still pin down the event sequence "[loaded, exposure]" and read the countdown through the ad_timer_text and ad_timer_skip views. That checks what a user actually sees instead of internal fields.